The printer subclasses, including JancsinnPrinter, read and write the settings they inherit from CommonPrinter (width, height, paper type, image limit, binary threshold, reverse flag, and the busy and idle flags on the status) through explicit Java-style getter and setter calls. The code should use Kotlin property syntax instead, so that it reads idiomatically. Printing behaviour must not change.

Today JancsinnPrinter calls getWidth(), getHeight(), getPaperType(), getImageLimit(), getBinThreshold() and isReverse() when it builds the page-setup bytes, the bitmap command and the copy batches. When the status read is not OK, it calls setBusy(true) and setIdle(false). Nothing here is broken. This is a readability pass, and it has to be done the same way in the sibling printers (JBTsplPrinter, PplbPrinter, AYPrinter, JancsinnX35Printer, RedBlackPrinter) so that all of them read alike. I plan to use property access (width, paperType, isReverse, status.isBusy = true) rather than add new helpers. Those names probably resolve through Kotlin's synthetic properties or through real Kotlin properties on CommonPrinter and the status class, but I still need to check that each one compiles, especially the boolean ones that use the "is" prefix.

Behaviour has to stay the same. paperType.toByte() still narrows the value, and copies are still sent in batches of at most 255, with zero or fewer copies sending nothing and returning true. The existing tests for page setup bytes and copy batching should pass unchanged. A useful test would pin down that 600 copies produce calls of 255, 255 and 90, with the reverse flag passed through.